When a GDT reward video wins a bid and there is no runner-up ad, no win notification is sent to GDT today. The call returns silently. A GDT reward-video win should be reported even when no runner-up exists, so GDT learns about these wins and its bidding data stays accurate.

Right now sendBiddingWin handles only matched pairs: both curAd and listedAd must be UnionRewardVideoAd, interstitial or splash of the same kind. When a reward-video auction has only one bidder, listedAd is null, so the instanceof check on it fails and nothing is reported. I want the reward-video branch to accept a null listedAd as well. Interstitial and splash keep their strict pairing. Widening every branch would go further than what is needed.

The catch is the code that reads the runner-up's price. It probably casts listedAd and reads from it to get the price, so that path needs a look. With a null runner-up it should fall back to a default price, probably the 0 that cpmPrice starts at, and not throw. The existing try should be checked too, since it probably swallows any exception raised there. The doc comment should describe the new accepted case. A test should check three things: a reward video with null listedAd sends a notification without crashing, a reward video paired with an ad of another kind still sends nothing, and interstitial or splash with null listedAd still send nothing.